The resource cache code is hard to read because of unclear names. Caught exceptions are called `_ex` or `_e`. The eviction slot is `_slot`. The argument to `getCached` that picks which loader to use is called `packed`, though nothing is packed into it. The `case` labels carry comments that just repeat the number as a character literal. I want these names to say what they mean and the noise comments gone, so the cache and eviction logic can be followed and reviewed. Behaviour must stay exactly the same. The font loading code has the same catch naming and should match.

Today `getCached(int id, int packed)` looks up the resource flags for `id`. For a typed resource whose count has reached its limit, it searches `flags` for an entry of the same type to evict. The search starts after that type's last slot and wraps to the start. If it finds one, it calls `releaseSlot`. It then looks for a free slot and switches on `packed` to choose between loaders such as `loadSprite`. The name `packed` suggests bit-packed data, but the value is only a selector over loader kinds, so I am renaming it to `kind`. The switch then reads as "which kind of object to load". `_slot` only ever holds the candidate for eviction, so `evictSlot` says exactly that and sits clearly beside `newSlot` and `typeId`.

The helper loaders catch `Throwable` or `Exception` and return null on any failure. Their catch variables get the plain name `e`. In the stream-reading method there is a nested catch around `stream.close()` inside the outer catch. It cannot reuse `e`, because Java does not allow redeclaring a local that is still in scope. I am calling it `closeError`, which also documents that the failure being ignored is a failure to close. The `// '\0'` and `// '\001'` comments on the case labels add nothing to an integer case, so I drop them.

I am deliberately not restructuring anything. The null-on-failure contract, the eviction wraparound and the cast on the first case all stay as they are. This change is about readability, and mixing in behaviour changes would make it harder to review. Because Java passes arguments by position, callers of `getCached` need no edits. The `FontRenderer` catch blocks get the same `e` naming for consistency.

Since nothing behavioural moves, the existing tests should pass unchanged. If tests are added, they should pin the current behaviour so later real changes show up: loaders return null when loading throws; eviction starts searching after the type's last slot and then wraps; and when every entry of a full type is kept, nothing is released.